The invite-code submit listener no longer lines up with the field names on the activity it drives. The code input, status title and code label are held under different names, so the listener does not build. Submitting an invite code should keep working as it does now.

InviteCodeSubmitListener reads the typed code from the activity into activity.extra. If that code is blank it shows a bottom toast and sends nothing. Otherwise it calls sendCheckInviteCode and at once switches the screen to the checking state: it sets the title to string_is_check_code, hides writeCodeLayout, shows checkingLayout and echoes the code into a label. The activity probably declares the input, title and label as check_code_et, check_code_title and check_code_text, not the camelCase names this listener uses. That mismatch is why it fails to compile.

I will rename only the five references to these three fields in the listener to match the activity, rather than rename the fields there, since other code probably uses those names too. writeCodeLayout and checkingLayout keep their names, and so does the blank-check logic. A test should confirm it compiles, that a non-blank code is sent and the checking layout appears with the code echoed, and that a blank code gives only the toast.